When the current page is updated without a name, the report center marks the page as untracked, even though it keeps the previous page name. Also, after a failed config match, the old page config stays attached. The page's tracked state and its config should always agree with the page name actually in effect. Otherwise alarms get reported against stale or wrong page settings.

Today the update path calls matchPageConfig with the passed name before it touches pageName. When the name is null or empty, pageName keeps its previous value but matchPageConfig returns false, so pageTracked turns false for a page that is really unchanged. I'll pass the previous pageName when the incoming name is empty. Matching then reflects the name that stays in effect. The other option is to skip matching entirely for an empty name. That would leave pageTracked at whatever it was before, which may have been computed against a different configuration, so I prefer re-matching.

There is a second problem. matchPageConfig only ever sets pageConfig on success, so a failed match leaves a stale config behind while pageTracked says untracked. I'll clear pageConfig on both failure paths, the empty-name case and the not-found case, and update the field comment to match. Nothing here covers the IpChange dispatch branch, and I can't tell how that branch handles pageConfig. Tests should check three things. An empty name keeps the previous tracking result and config. A tracked page followed by an unknown name ends with pageConfig null and pageTracked false. A known name sets both.